The guide click on the lottery screen reaches into the presenter through fields and an engage parameter that the presenter no longer exposes in that form. The guide must still open the engage screen in guide mode for the first loaded task, with the right senior flag.

Today GuideClickListener.onClick takes the id of the first task from presenter.repository.model.list. It builds the engage intent with presenter.getEngageParam(), adds the "guideMode" extra and hides the transparent layout. The presenter is being reorganised. Its loaded data now sits under presenter.model.model, and what the engage screen needs from it is whether the user is senior, read through isSenior(). So the listener has to follow both renames. I point it at the new model path and pass isSenior() as the third argument to SslLotteryEngageActivity.createIntent. The guide-mode extra, the startActivity call and hiding the overlay all stay as they are.

I still need to check that createIntent now takes that boolean and that every other caller of getEngageParam or repository is updated too. The empty-list edge case is unchanged: get(0) throws IndexOutOfBoundsException when no task has loaded, as the comment warns. A test should click the guide with one loaded task and assert that the intent carries its id, the senior flag and guideMode set to true.